The mobile UI classes, such as the guide rail, depend on a scatter of small helper classes with overlapping or unclear roles. Density and dp helpers live in DensityUtils2. Collection sizing and list building go through CollectionUtil, CollectionCapacityKt and Collections2. Tab buttons are built by a helper inside CoroutineHelpersKt. This makes the layout code hard to read and keeps duplicate helpers alive. I want the guide rail to use the consolidated density helper and the standard Kotlin collection functions directly. Layout, tab order and behaviour must stay exactly the same.

The guide rail constructor builds its whole view tree in code. It sizes padding, margins and tab heights through DensityUtils2.dp, and gets its panel and rounded backgrounds from DensityUtils2. It builds the list of (section, title) pairs with CollectionUtil.listOf. It sizes the tab map with CollectionCapacityKt.mapCapacity over Collections2.sizeOrDefault, and guards the tab index loop with CollectionUtil.throwIndexOverflow. Tab buttons come from CoroutineHelpersKt.createTabButton. That last name has nothing to do with coroutines, so a reader cannot tell where view creation lives. The collection helpers look like thin wrappers around what kotlin.collections already provides.

The need is consolidation rather than a bug. The related layout classes are moving the same way. MobileLayout, PlayerOverlay and SettingsPaneView already switch to DensityUtils for dp helpers; MobileLayout also switches to DensityUtils for its rounded background and to MapsKt.mapCapacity with CollectionsKt.collectionSizeOrDefault for capacity, and MobileLayout and SettingsPaneView switch to ViewFactories for tab and back buttons. The guide rail should match them so only one set of helpers remains.

My approach is a mechanical rename of call sites. Every DensityUtils2 call becomes the matching DensityUtils call with the same arguments: dp(8) for root padding, dp(4) for spacing and list top padding, dp(42) for tab height, dp(112) for the channel list width, dp(1) for the divider, and roundedBackground(Colors.scheme.surface, 8). CollectionUtil.listOf and throwIndexOverflow become CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. The capacity expression becomes MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault, with the same default of 10. createTabButton moves to ViewFactories. This file needs imports for kotlin.collections.CollectionsKt and MapsKt.

I could keep the old helper classes as forwarding shims. That would leave two spellings of every helper, which is the confusion I want gone. A direct rename is cheaper and keeps each call identical in meaning.

Semantics must not drift. The capacity floor stays in this file: the ternary still forces a minimum of 16. So for three tabs the LinkedHashMap still gets 16 slots, because mapCapacity returns less than 16 for three entries. Insertion order still fixes the tabs as GUIDE, CHANNELS, FAVORITES. The index-overflow guard keeps the same check and the same following throw. The title null check via getClass and the cast of each stored view to TabButton stay untouched. This depends on ViewFactories.createTabButton still returning a TabButton, which I probably need to confirm. I also need to verify that DensityUtils.dp, panelBackground and roundedBackground behave like the DensityUtils2 versions, with the same rounding and the same drawable.

Other parts of the project still need a look. Any remaining references to DensityUtils2, CollectionUtil, Collections2, CollectionCapacityKt or CoroutineHelpersKt.createTabButton must be moved before those helpers can be deleted, so a project-wide search is required. A test should pin down the guide rail's layout and tab behaviour:

- the tab group has exactly three TabButtons, in GUIDE, CHANNELS, FAVORITES order;
- every tab after the first has a 4dp left margin;
- the tab and tab-group heights are 42dp;
- the channel list is 112dp wide and the divider 1dp;
- the favourites list takes the remaining weight;
- the recyclers keep their 4dp top padding.